Repository outcomes are split across two shapes: some callers match on ApiResult, others on a generic SuccessResult that must be written SuccessResult<*> even though callers cast its data anyway. We want one plain, non-generic success/error outcome for every caller, so result handling reads the same everywhere.

In ReservedBookingLoader, the booking fetch result is cast with `as? SuccessResult<*>`. A failed fetch returns early and leaves `loading` untouched. The data is then cast to GetBookingsSuccess. The tenant fetch is only a check: `tenantResult is SuccessResult<*>` decides whether `viewModel.loading.value` is set to the booking object. The star projection carries no information here, because the payload is cast explicitly. Once SuccessResult drops its type parameter and sits under the new sealed Result, `SuccessResult<*>` no longer compiles, so both spots become plain `SuccessResult`. I could keep the generic and type each repository's result instead, but every caller casts `data` already, so that would add ceremony for no safety gain.

Behaviour here should not change. Failures still return silently, the tenant data is still not stored, and a payload that is not GetBookingsSuccess still throws on the cast. The same edit is needed in UpcomingBookingsLoader and TenantLookup. EditPhoneViewModel moves from ApiResult.Success/Error to the new types. Any remaining ApiResult users still need a look. Tests should pin three cases: a booking success followed by a tenant success sets `loading`, a booking failure leaves it unchanged, and a tenant failure leaves it unchanged.